Banner factories on ad networks currently report their result as the interstitial ad type, even though they build banner ads. The `createBanner` contract should advertise a banner-specific return type so callers get banners typed as banners, and so that misuse shows up at compile time rather than through casts.

Today `DebugNetwork.createBanner` is declared to return `InterstitialAd2` while it actually hands back a `DebugBannerAd`. The other network adapters follow the same pattern: they build a banner loader and cast the built result to `InterstitialAd2`. The banner path is therefore typed as an interstitial throughout, which blurs the two ad kinds and lets an interstitial-shaped object flow where a banner is expected.

The fix is to make `createBanner` return `BannerAd`, which matters because the method is an override: the base declaration in `AdNetwork` probably has to move to `BannerAd` first. After that, every network adapter needs its import and return type switched, and its cast changed to `BannerAd`. In this file there is no cast, so `DebugBannerAd` must itself be assignable to `BannerAd`; that class hierarchy still needs a look. In `MopubNetwork`, `createInterstitial` also ends up returning `BannerAd`, which looks wrong and is worth checking. A test should confirm that each network's banner factory yields a `BannerAd`, and that null is still allowed where `@Nullable` applies.